The address fields in the favorites code are named for things they do not hold. In Place and AddressInfo, "streetNumber" holds the whole street line, "streetName" the city, "region" the postal code, "locality" the province and "postalCode" the country. The add/edit favorite screen has form fields named the same misleading way. Reading or changing any of it means keeping a translation table in your head, which invites wrong-slot bugs. Each field should be named for what it holds. Saved favorites, the form's behaviour and the database columns must stay exactly as they are.

AddEditFavoriteActivity gets its meaning from field names that disagree with the data. The view bound to tv_address1 is called streetNumberField but holds the full street line. tv_address2 holds the city but is called streetNameField. tv_address4 is called countryField but holds the postal code. tv_address5 is called cityField but holds the country. tv_address6 is called postalCodeField but holds the phone number, and the two "extra" fields are the website and the email. collectFormInput then writes these into Place slots that are also misnamed, so the two errors cancel. The result is correct only by accident. Nobody can check it by reading it, and the comment on formattedAddress even gives an example with the wrong part order.

The cause sits in the models. Place has streetNumber, streetName, locality, region and postalCode. The AddressInfo constructor stores name into streetNumber, city into streetName, postalCode into region, state into locality and country into postalCode. FavoritesDataSource maps those slots to the Street, City, PostalCode, Province and Country columns. I want the names to follow the column names: street, city, province, postalCode and country. That is the vocabulary the database and the validation toast ("Address, City and Country") already use. I could just add comments explaining the mapping, but the AddressInfo javadoc already does that, and it has not stopped the confusion. Renaming is the only fix that makes the code readable on its own.

This is a behaviour-neutral rename, so every view ID must keep its current meaning. Street stays on tv_address1, city on tv_address2, province on tv_address3, postal code on tv_address4, country on tv_address5 and phone on tv_address6. Website stays on tv_phone and email on tv_email. The normalising rules follow the data, not the names. Street, city, province and country are title-cased. The postal code is trimmed and uppercased. The phone is only trimmed. Website and email are lowercased. A two-letter province is still fully uppercased, so "ny" becomes "NY". The required trio for saving stays street, city and country.

In the geocode fill, street, phone and website are still filled only when the form field is blank. City, province, postal code and country are always overwritten from the AddressInfo. Latitude and longitude still come from the geocoded Address. The contact picker still puts the phone number into the tv_address6 field, and the email type still chooses between the home and work email. The formatted address keeps the order street, city, province, postal code, country. Blank parts still leave extra spaces, and in buildAddress a null part still prints as "null". I will correct both comments so their examples match that order.

Outside this activity, Place, AddressInfo and FavoritesDataSource have to move together. The data source's column mapping should end up reading one-to-one. Its duplicate check still looks up the Street column, and its toasts still show the street line. AppUtils.toAddressInfo probably needs only a look, since the constructor's parameters keep their order. Anything else that reads the old Place fields, such as list adapters, distance or map code, still needs to be found and updated, or it will fail to compile.

The existing activity tests should pin this down. After a geocoded save, street is "100 Queen St W", city "Toronto", province "Ontario", postal code "M5H 2N2" and country "Canada". An edit keeps province "Ontario". An offline save stores street "12 Main St", province "NY", postal code "10001" and country "Us", with latitude 0. These are the same values as today, read through the new names, which shows that nothing a user sees or stores has changed.